The repository classes name the request-map parameter of their ConfigApi-style methods inconsistently: formdate, obj, parmas (a typo), stringStringMap. ConfigRepository2.saveConfig uses formdate. These maps should share one clear name so the code reads the same everywhere and is easier to maintain.

Right now ConfigRepository2.saveConfig takes its request map as formdate and hands it straight to ShopApi.feedbackAdd. The name is unclear and does not match the other repositories. Those use obj, parmas or stringStringMap for the same kind of map. In every case the map is a pass-through of request parameters to a Retrofit call, so params describes it accurately. I'll rename it to params here, along with the matching parameters in the other repository classes, including their doc comments that mention the old names.

This is purely a local rename. Java parameter names are not part of the method signature, so the ConfigApi interface and its callers compile unchanged. The map is still the same object sent to feedbackAdd, and the observer, callback and scheduling logic stay as they are. The only risk is a missed reference to formdate in the body. The compiler would catch that, so no new test is needed beyond the existing build passing.